The toolbar webview base activity still builds against the old discovery location type and a mutable page-view map. Those no longer match the `DiscoveryListener` contract, which now uses the shared `app.discovery2.Location` and a read-only page-view map. The activity needs to compile and keep overriding those callbacks.

`DiscoveryWebviewBaseToolbarActivity` implements `DiscoveryListener` with empty callbacks. It imports `discovery.data.Location2` for `onLocationChanged` and takes a `MutableMap<String, String>` in `onPageView`. `DiscoveryListener`, `NoOpDiscoveryListener` and `DiscoveryJsInterface` now use `app.discovery2.Location`, so the override here no longer matches. The new `analytics.WebViewEventListener` declares `onPageView(pageView: Map<String, String>)`. A Kotlin override can't change a parameter type, so the mutable signature probably no longer overrides the inherited member. I'm inferring that the chain runs through `WebViewListener`; I still need to check it.

The fix is to change the import to `app.discovery2.Location` and widen the page-view parameter to `Map`. Keeping a `Location2` typealias would avoid touching call sites, but the other listeners already import the new type directly, so I'll match them. The bodies are empty, so the only check is that the class compiles and that subclasses overriding these two callbacks get the same signature updates.